When the app holds only the coarse location permission, getting the last-known position asks the GPS provider anyway. GPS needs the fine permission, so that request should not happen. The GPS last fix should be read only when GPS is the chosen provider, with network as the fallback.

Right now the last-known-fix code in GpsLocator always calls locationManager.getLastKnownLocation with GPS_PROVIDER first. It falls back to NETWORK_PROVIDER only when that returns null, and it does this whatever provider was chosen. The comment says so: only the listener uses the chosen provider. The trouble is that the GPS provider requires the fine permission. If the user granted only coarse, the app still queries GPS, which is wrong for that permission level and can probably throw inside the try.

I'll start location as null and read GPS only when provider equals GPS_PROVIDER. The network fallback stays as it is when the result is null. I'm keying on the already-chosen provider instead of re-checking permissions here. Presumably the provider is picked from the granted permission elsewhere, though I still need to confirm how it is set. A test should check that with a network provider, GPS getLastKnownLocation is never called. It should also check that with a GPS provider, a null GPS fix still falls back to network.